The statement screen for the Saldopay wallet is hard to work on. It extends a base activity whose name is unclear. Its helper and back-press setup go through calls whose meaning you cannot tell from the call site. Its fields carry names like `tvSummary`, `tvBalance` and `data`, which say little about what they hold. The sibling top-up, withdraw and order-in-progress screens have the same problem. The statement screen should read clearly, with descriptive names for its base class, helper, views and loaded mutations. Its behaviour must stay the same, so it can be maintained and covered by screen-level tests.

Today `SaldopayMutasi` extends a class imported as `g.i` and builds its helper from `util.ActivityHelper` with the arguments `(this, 4)`. At the end of `onCreate` it registers `BackPressHandler(this, 11)` through `m().a(this, ...)`. That call appears to add a back-press callback, but nothing at the call site says so. The fields `tvSummary` and `tvBalance` hold the summary and balance `TextView`s. `data` holds the `ImageItem[]` of mutations, and it starts as null. None of this is wrong at runtime, but a reader or a test author has to guess what each piece means.

I want to give these pieces descriptive names. The screen will extend `BaseActivity`, take its helper from `wrapper.ActivityWrapper`, and register the back handler with `getOnBackPressedDispatcher().addCallback`. The fields become `summaryText`, `amountText` and `mutations`. I am renaming rather than adding comments because the fields are public and other classes reach into them. A comment would not help at those call sites, and a clear name does. The constructor arguments, the handler code 11, the view IDs and the start order all stay as they are. The two `MutasiRequestTask` threads still start with codes 1 and 0, the overlay is shown before the code-0 task, and the callback is still registered last.

The field renames spread outward. `MutasiRequestTask`, `MutasiClickHandler` and probably `BackPressHandler` read these public fields, so every reference to `tvSummary`, `tvBalance` and `data` has to follow. I still need to check those classes to confirm exactly which fields each one touches. The same base-class, helper and back-dispatcher change applies to `SaldoDriverTopUp`, `SaldopayWithdraw` and `OrderOnProcess`, so the screens stay consistent. In `OrderOnProcess` I am also renaming `chatBox` to `messageInput` and replacing the unclear permission calls with the `ContextCompat` and `ActivityCompat` ones.

A Robolectric test should launch the statement screen with a signed-in user. It should wait for both background tasks to fill the list adapter and the summary and balance views, then check the row text and the displayed amounts. Pressing back should still reach handler 11. Similar tests for the withdraw screen, which waits on `maxAmount`, and for the top-up screen would show that the renames left their behaviour intact.